Font sizes and styles, plus background colour codes, are passed around as bare integers such as 8, 0, 16, 1, 4 and 5. A reader can't tell what these numbers mean. They should be replaced with named constants so the intent is readable and the values can't silently drift from what the platform defines.

In DeviceScreen.getFont I map fontChoice to a size using raw numbers: 8 for small, 0 for medium and 16 for large. The trailing comments are the only clue to their meaning. The values line up with what the MIDP Font class defines for SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, so I can use Font.SIZE_SMALL, Font.SIZE_MEDIUM and Font.SIZE_LARGE directly. The numbers passed to Font.getFont stay the same, so the font returned, the fontHeight comparison and the computeLayout call behave exactly as before. Any fontChoice other than 1 or 2 still falls back to small.

This is part of a wider cleanup. TouchKeypad passes 1 and 0 to screen.setFont. Those should become Font.STYLE_BOLD and Font.STYLE_PLAIN, which needs a Font import there. The drawBackground calls with 5 and 4 should use DeviceScreen.DEFAULT and DeviceScreen.LIGHTGREY, which DeviceScreen has to expose with those same values. Since the behaviour shouldn't change, a test only needs to check that each fontChoice yields the same font height as before.